When a Java constructor declares its own generic type parameters, they are placed ahead of the enclosing class's type parameters. Type arguments then get matched to the wrong positions. The class's declared type parameters should come first and the constructor's own after them, so indices line up.

Right now the constructor descriptor is built from a combined typeParameters list, made with CollectionsUtil.plus(ownTypeParameters, classTypeParameters). That puts the constructor's own generics first, and the existing comment says so. As the comment also notes, this order fixes the indices used later. Anything that maps type arguments by index and assumes the class's parameters sit at positions 0..n-1 probably resolves the wrong parameter whenever the constructor has generics of its own. The fix is to swap the arguments to plus so classTypeParameters comes first, and to rewrite the comment to match. I'm not changing the code that reads the indices, because the class-first order is the one that code most likely assumes.

If a constructor has no type parameters of its own, or the class has none, the combined list is the same either way. The bug only shows up when both exist. A test should cover a generic class with a generic constructor and check that the class's type arguments land at the leading indices and the constructor's own parameters follow them. I still need to check any other callers that depend on the old order.